The vehicle options overview view interface has method names that do not describe what they do. For example, showLoadingIndicator opens the speed alert web page, navigateToSpeedAlert opens the curfew screen, and showChargingSection shows the departure-timer-blocked dialog. The presenter's refresh() and onChargeCurrentUpdated() are misnamed in the same way. Today the fragment needs a comment on each method to say what it really does, and a reader of the presenter is misled. Each view and presenter method should be named for the single job it does, with no change to behaviour.

Right now VehicleOptionsOverviewView is a list of names that no longer fit their implementations. The fragment's class comment even says that the comment on each method gives its real job wherever that differs from the name. Some examples: showLoadingIndicator starts an intent for the speed alert URL. hideLoadingIndicator pushes BoundaryAlertOptionsFragment. showVehicleOptionsOverview marks the max charge current row as unavailable. showAlertsSection hides the unplugged climate control switch. showDepartureTimersSection clears the timer rows. showMessage is given URLs by the presenter. In VehicleOptionsPresenter, refresh() only calls the speed alert navigation, and onChargeCurrentUpdated() is the dismissal hook for the charge current dialog.

The cause is the naming, not the behaviour, so I rename without changing any logic. Each method takes the name of what its body does: navigateToSpeedAlert, navigateToBoundaryAlert, navigateToCurfewAlert, navigateToValetAlert, showMaxChargeCurrentUnavailable, showDepartureTimerBlockedDialog, showUnpluggedClimateControlUnavailable, showNoDepartureTimers, showSpeedAlertBlockedByCurfew, showMaxChargeCurrentDialog and openUrl. The other alert and row setters in the interface also get the name of what their implementation does. On the presenter side, refresh becomes openSpeedAlertSettings and onChargeCurrentUpdated becomes onChargeCurrentDialogDismissed in VehicleOptionsContract. The fallback option is to keep the names and rely on per-method comments, which is what the code does today. I reject that because every caller in the presenter still reads wrongly, and the comments are the only thing keeping readers from being misled. After the rename the fragment's class comment can just say that each method does one job.

The tricky part is that the old and new names overlap. navigateToSpeedAlert, navigateToBoundaryAlert, navigateToValetAlert and the enabled setters already exist and meant something else. A partial rename would still compile and would quietly send calls to the wrong row: openCurfewSettings would open the speed alert page, or openValetSettings would open the boundary screen. So the interface, the fragment overrides and every presenter call site have to move together in one step. I need to check each presenter branch against the fragment body it is meant to reach, not just fix compile errors. The argument types stay as they are, so the method signatures apart from their names do not change.

Other places probably need updating too. Whatever in the fragment calls presenter.refresh() or presenter.onChargeCurrentUpdated() must use the new names, and any other implementation or mock of the view interface must be renamed as well. Existing presenter tests that verify view calls by the old names will probably break or, worse, pass against the wrong method, so I will go through them one by one.

Tests should pin the presenter-to-view mapping. openSpeedAlertSettings should call navigateToSpeedAlert. openBoundaryAlertSettings should call navigateToBoundaryAlert when the vehicle has boundary alerts, and openUrl with the boundary settings URL when it has none. openCurfewSettings should reach navigateToCurfewAlert and openValetSettings should reach navigateToValetAlert. openDepartureTimers and openTripData should call openUrl with their own endpoints. openTimerErrorDialog should call showDepartureTimerBlockedDialog. The curfew-enabled branch should call showSpeedAlertBlockedByCurfew. Finally, onChargeCurrentDialogDismissed should clear the pending flag before it redraws.